The album category spinner in the album picker builds its labels from AlbumGroup's English and Chinese name fields. The model's group names now live elsewhere, so the picker needs to label each category from the group's localized English or Chinese description instead.

The loop over categoryList casts each entry to AlbumGroup and adds either nameEn or nameZh to displayCategoryNames, depending on whether e_2.F() equals "en". The adapter then shows those strings with layout 2131558460 and the standard dropdown resource. The AlbumGroup fields this code reads are probably being renamed across the model. PhotoGridFragment is moving its folder label to descriptionEn and descriptionCh in the same way, so this spinner has to follow or it will stop compiling. I keep the language test and the ternary exactly as they are and only swap the fields to descriptionEn and descriptionCh. That way both screens label groups the same way.

The comment above the loop still names nameEn and nameZh, so I should reword it. I also need to check whether AlbumGroup's other users read the old fields. A null description would appear in the spinner the same way a null name did before. A test should check that "en" gives descriptionEn and any other value gives descriptionCh.